The home-screen prayer-times widget picks its text size from the width the launcher reports, using a threshold of 120. Right now the widget behaves as if it were much narrower than it really is, so it often ends up with the wrong text size. This happens on first update, when the times are refreshed, and when the user resizes the widget. The reported minimum width should be compared against the threshold as it is. Text sizes should then match the widget's actual size on every density.

Today every place that calls updateTextSizeBasedOnMinWidth first passes the width from OPTION_APPWIDGET_MIN_WIDTH through AndroidUtils.convertPixelsToDp and casts the result to int. There are three such places: the initial update loop, the per-time update where each prayer time string is set, and onAppWidgetOptionsChanged. AppWidgetManager already reports that option in dp. Converting it again divides by the display density a second time. On any screen with density above 1, the value drops well under the real width and can fall below the 120 threshold when it shouldn't. The comment near the first call even states that the value is converted before the threshold is applied, which is the wrong assumption.

The fix is to pass minWidth straight through at all three call sites and to correct that comment, so it says the value is already in dp. I am not changing the threshold inside updateTextSizeBasedOnMinWidth to make up for the double conversion. That would tie the threshold to density and would still be wrong across devices. I'm leaving the debug Log.d in onAppWidgetOptionsChanged alone. It still prints the converted number next to the raw one, and that is harmless for diagnosis. If a launcher reports 0 because options aren't populated yet, the behaviour is no worse than before.

A test should check that a widget reporting a min width at or above the threshold in dp gets the wide text sizes on high-density displays. It should also check that a narrower one gets the small sizes. The three entry points (first update, time refresh, resize) should all agree for the same reported width.